The private helper in SdkUtils that toggles Wi‑Fi carries an unclear "2" suffix, though no other variant in the file seems to need telling apart from it. It should have a plain, descriptive name so the MAC-lookup code reads clearly and the helper is easy to find.

SdkUtils has a private static helper, documented as setting the wifi switch, that gets the WifiManager from the context and calls setWifiEnabled with the given flag. It is named setWifiEnabled2, and it is unclear what the "2" distinguishes it from. Its callers probably sit only in the MAC-address path. When the "own_mac" config value is blank, that path turns Wi‑Fi on, reads the MAC with getWifiMacAddress, stores it, and turns Wi‑Fi off again. I want to rename the helper to setWifiEnabled and leave its body alone.

The method is private, so the rename stays inside this file. I still need to check for any other SdkUtils method already named setWifiEnabled with the same (Context, boolean) signature, because that would be a clash. Both call sites in the MAC lookup need the new name. Behavior does not change, so a compile is enough, plus a quick check that the "own_mac" path still turns Wi‑Fi on and then off.